ChangeLanguageTest's no-network step reaches the connectivity shadow through a local variable typed by the shadow class, which ties the test to that class's name and package. As the test setup moves forward, that dependency should go. The test must still switch the network off, see the offline refusal dialog, switch it back on, and then reach the main screen.

Right now the test fetches the ConnectivityManager, wraps it at once with shadowOf, and keeps the result in a ShadowConnectivityManager variable. It imports that type only for this. It reads the current NetworkInfo from the shadow, sets the active network to null, taps Hungarian, checks the "not downloaded yet" dialog, then restores the saved NetworkInfo through the same shadow. The declared type is the only thing that binds the test to the shadow class. If the class moves or the inferred type of shadowOf changes, this file probably breaks while the others, which never name a shadow type, keep compiling.

So I keep the real ConnectivityManager in the local variable and call shadowOf(connectivity) at the two points where I toggle the network. That lets the import go. I read the saved NetworkInfo from the manager itself, which the shadow backs anyway. It may be null in some setups, and restoring null is harmless. Keeping a differently typed shadow variable would leave the same coupling in place. The assertions stay as they are: the exact offline dialog text, "Cancel" still on screen after the neutral button, and MainActivity after the network comes back. Those confirm the toggle still takes effect through each fresh shadowOf call.